The player's accent colour is blue, but much of the player UI still refers to it through names that say "red": PlayerRed and PlayerRedLight. They are only aliases of the blue values. Anyone reading the code, including a comment on the favourite icon that has to explain that PlayerRed "draws blue", is misled about what colour appears on screen. Please retire the red names so every accent use in the player, overlay and helper files names the blue colours it actually draws. Nothing should look different to users.

Right now the player accent is defined once as PlayerBlue (0xFF1B60F5) and PlayerBlueLight (0xFF00A8FF). Two internal aliases sit beside them, PlayerRed equal to PlayerBlue and PlayerRedLight equal to PlayerBlueLight. Most call sites use the red names. That covers the skip-intro box behind SkipIntroButton, the reconnecting spinner, the resume prompt border and its Resume button, the next-episode countdown text and badge, the next button, the subtitle and EPG icon tints, the favourite heart, every section heading in PlayerSettingsContent, the three subtitle sliders, the scrub slider, the lock pill, the big play button, the NOW line and the done and go-back labels.

The problem is naming, not rendering. The aliases are probably left over from an earlier red theme that was repainted by changing what the alias points to. The result is code that says red and draws blue. The comment on FavoriteIcon has to spell this out, and the doc block next to PlayerWhite spends most of its length explaining the aliasing. That is a maintenance trap. Someone who wants to bring back a red accent for one element might reach for PlayerRed and get blue.

One option is to keep the aliases and only fix the comments. Another is to flip it around and define PlayerBlue in terms of PlayerRed. Both keep two names for one colour, which is the confusing part. I'd rather delete PlayerRed and PlayerRedLight outright and point every caller at PlayerBlue and PlayerBlueLight. Then the compiler tells me if I missed a use, because any leftover reference fails to resolve. That beats a deprecation that could linger for a long time. The aliases are internal, so the blast radius is this module. I still need to search the whole module for both names, including files I don't usually touch in the player, such as the one holding epgButtonContent.

Roles carry over unchanged. Whatever used PlayerRed becomes PlayerBlue, and whatever used PlayerRedLight becomes PlayerBlueLight. I must not merge the two or swap them. Slider colours are the easy place to slip, because thumbColor takes the light shade and activeTrackColor takes the base shade, and the scrub slider's inactiveTrackColor stays Color.Gray. Other values in these blocks stay as they are: the 0xFF141414 resume surface, the 0xFF303030 dividers and the white content colours.

The comments need updating along with the code. The favourite-icon note should simply say its tint is PlayerBlue. The doc block above PlayerWhite should shrink to saying PlayerWhite is internal so other files can share it, since the alias explanation no longer applies. I'll leave the comments about Arabic labels, the slider truncation and the settings reset behaviour alone, because they describe logic that isn't changing.

Since the values are identical, behaviour shouldn't move at all. A successful compile with no unresolved PlayerRed references is the main check. If there are screenshot tests for the overlay, settings sheet or resume prompt, they should pass without regenerating goldens. A small unit assertion that PlayerBlue and PlayerBlueLight keep their current ARGB values would pin the palette, so a later edit to the accent is deliberate rather than accidental.